Across the app's listener callbacks, parameters still carry placeholder names like arg0, arg1 and arg2. That makes the code harder to read: in the course selection adapter every onClick takes an "arg0", and pager callbacks hide which argument is the position and which is the offset. A request-code constant is also misspelled. These should be renamed to meaningful names that match the Android framework's own parameter names, with no change in behavior, so future maintainers can follow the click and paging logic without guessing.

In this adapter, every anonymous View.OnClickListener declares onClick(View arg0). There are three for the child row buttons, which open GCYFragmentActivity for sublesson childPosition * 3 + k. There are three more for the group row buttons, which set arrowPosition, collapse the group and compare against lastOpenPosition and lastArrowPosition. None of these bodies reads the parameter. The handlers work through captured variables like childPosition, groupPosition and subLessons, so the name is only noise. The framework names this parameter v, so I'll use v everywhere for consistency with the rest of the codebase.

I'm deliberately doing a pure rename and not also collapsing the three near-identical button handlers into a loop or a shared listener. It is tempting, since each child handler differs only in the offset 0, 1 or 2. But mixing a refactor into a naming cleanup makes review harder and risks changing which sublesson a button opens. That mapping is easy to get off by one. Likewise I won't touch the comment noting that the comparison uses arrowPosition after it's been updated; that behavior stays exactly as it is.

The same cleanup applies in other classes. FlashActivity and SysActivity have onClick(View arg0). The pager listener in SelectCouseActivity gets state, position, positionOffset and positionOffsetPixels. Its adapter's isViewFromObject gets view and object, and the body has to be updated to return view == object. SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, and every use, including the startActivityForResult call, must follow. Any onActivityResult check against it probably needs updating too, so I'll search for remaining references. I also need to be sure no handler body in this adapter shadows or refers to a field named v. Since nothing reads the parameter, a compile plus a quick manual check is the real test: each button still opens the expected sublesson, and group expand/collapse behaves as before.